When a moving object hits a collision cell, the new direction is published through shared static fields whose names differ from the fields the ego sprite uses when it bounces off its movement bounds. Both report the same thing: a new axis-aligned direction plus a flag saying a bounce happened. The game loop therefore has two sets of names for one result, which is confusing and makes it easy to read one and miss the other. Collision-cell bounces should report through the same shared result the sprite uses, with behaviour unchanged.

`CollisionCell.setDirection` takes a position and the current direction and picks a new axis-aligned direction. Moving up (dirY == -1.0), it keeps going up while y is below topOffset + bottomOffset, and otherwise turns sideways. For horizontal motion, a leftward move continues while x is below leftOffset + rightOffset, and a rightward one while x is at least leftOffset. Moving down, it continues while y is at least topOffset. Whenever it turns, a zero component counts as negative. The result goes into Constants.directionX/directionY, and Constants.directionChanged is always set. The sprite's edge handling writes the same kind of result, a unit step on one axis and zero on the other plus a "something bounced" flag, but under different field names.

I will make the cell write into the same shared bounce fields and flag the sprite uses. I am not switching to a returned value object, even though setDirection could easily return something. The board's documentation says shared state travels through static flags that the check methods set and update consumes and clears, so I am keeping that pattern and changing only names. The branch logic, the comparisons and the value of `negative` stay exactly as they are. The doc comment must name the new fields so it does not point at ones that no longer exist.

Other places need checking too. Every reader of directionX/directionY/directionChanged, probably the board's update loop, has to move to the shared names. Constants needs its old fields dropped or folded into the shared ones. I also need to confirm that update clears the shared flag once per bounce, whichever source set it. A test should cover each branch: for example, dirY == -1.0 with y below topOffset + bottomOffset gives (0, negative), and a dirX of 0 at the turn gives negative. After every call the flag should be true.